When saving a user group's permissions, once one add or remove of an appliance policy fails, none of the remaining policy changes are attempted. Every requested add and removal should still be tried, and the overall failure should still be reported.

In AddGroupPermissionsPane, the save logic walks the selected policies and adds any not already in currentPolicies. It then walks currentPolicies and removes any that are no longer in tblSelectedPoliciesModel.getLstPolicies(). Each result is folded into succ with `succ && call(...)`. Because && short-circuits, once succ turns false, every later addAppliancePolicyToUserGroup or removeAppliancePolicyToUserGroup call is skipped entirely. A single failure therefore silently drops the rest of the user's edits, and the group ends up half-updated.

I want to keep the single boolean, because the later log step probably relies on it. So I swap the operand order: call the access method first, then && with succ. The call always runs, and succ still ends up false if any call failed. Using & would also work, but swapping the order reads more clearly.

A test should make one add fail. It should then check that the later adds and removes are still invoked and that the overall result is false.